The image server prefix is hard-coded as a literal string in the store info screen and many adapters and activities, and one of those copies points to a different host from the rest. Changing servers means editing every copy. Image URLs should come from one shared setting.

Right now MyStoreInfoActivity builds the logo URL by appending data.getLogo() to a literal server prefix, and it does this twice: once for logo and once for headImg. The same literal shows up in the home feed adapter, the shop, score, browser-history and story adapters, and in the food order and goods detail activities. In goods detail it also builds the share link. ShoppingCartAdapter's copy has a different host from the others, so cart images probably load from the wrong server. The scattered copies are the cause of that drift.

I'll read the prefix from Constant.IMG_HOST in com.ixderel.fhy.constant and import it in each file. I considered adding a helper method that builds the whole URL. Plain concatenation keeps each call site's Glide chain and its placeholder and error choices exactly as they are, so I'm keeping that. Concatenating a null logo still produces a bad URL, the same as today. Any other screens that use the literal still need a look. A test should check that every built URL equals the shared prefix plus the path, including the cart adapter.